The numeric, segment-by-segment version comparison is copy-pasted as a private helper in three places: SignUtil, WxPayHelper and WeixinPayImpl. Each copy can drift, and a fix made in one copy will not reach the others. We want a single shared implementation used by every WeChat version check. The results of the existing "5.0" and "6.2" checks must stay the same.

Right now SignUtil holds its own private compareVersion and versionPart. They split both strings on dots and walk up to the longer length, treating a missing segment as 0. In each segment they read only the leading digits, stopping at the first non-digit. They return -1, 0 or 1. SignUtil uses this to compare the installed WeChat version against "5.0" when isWXAppSupportAPI fails. WxPayHelper carries an identical copy for its "6.2" check, and WeixinPayImpl has a third one under the same doc comment.

Of the three, WeixinPayImpl is the natural owner because it is the payment WeChat class, and both other files live alongside the payment code. So I'll make its compareVersion public, delete the private copies from SignUtil and WxPayHelper, and have both call WeixinPayImpl.compareVersion. A new utility class would also work, but it adds a file for one method when a home already exists. The WeixinPayImpl copy needs a check that it matches the removed ones, so behaviour stays the same: for example "5.0.3" against "5.0" should give 1, and a suffix like "6.2a" should parse as 6.2. One edge case to watch is that getAppVersion might return null, which would make split throw, and that should be checked. A test should cover equal versions, a shorter versus a longer string, non-numeric suffixes, and the values that sit on the 5.0 and 6.2 thresholds.